The main activity refers to dialogs and the fragment back stack through short, unclear member names: a dialog class `c`, a builder `c.a` with methods `M` and `a`, and calls such as `x()`, `p0`, `l1` and `z0`. This makes the back-press handling, the rate dialog and the progress dialog hard to read and risky to change. It also ties the code to names that do not match the AppCompat and Fragment APIs. The activity should use the documented API names, with exactly the same dialog and back-navigation behaviour users see today.

Today the activity keeps `progressDialogBuilder`, `progressDialog` and `rateDialog` typed as `androidx.appcompat.app.c.a` and `androidx.appcompat.app.c`. `showRateDialog` builds its dialog with `builder.M(view)` and `builder.a()`. The progress dialog is built the same way with the `AppCompatAlertDialogStyle` theme and is then made non-cancelable. The back-press handler works through `x()`. It looks up the fragment in `view_container1` with `p0` and pops with `l1`. It reads the back-stack size with `z0`. From context these plainly mean the support fragment manager, `findFragmentById`, `popBackStack` and `getBackStackEntryCount`, but the names themselves are unclear, and nobody can reason about the navigation rules without translating each call in their head.

The fix is to name the real API. The dialog types become `AlertDialog` and `AlertDialog.Builder`, with `setView` and `create`. The fragment calls become `getSupportFragmentManager()`, `findFragmentById`, `popBackStack` and `getBackStackEntryCount`. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` form the file already uses rather than adding an import. That keeps the edit narrow and leaves no doubt about which `AlertDialog` is meant. I could cache the fragment manager in a local in the back handler, but a straight one-for-one rename keeps the structure identical and easy to check against the current logic.

The behaviour has to stay exactly as it is. The player container is checked first. A `VideoPlayFragment` there is popped and triggers `InterstitialAds.show(20)`, and a `GifPlayFragment` is popped without an ad. After that, the main container decides. `HomeFragment` goes to the exit dialog, which may chain into `showRateDialog`. `MediaTabFragment` clears the back stack and shows a new `HomeFragment`. A `VideoPlayFragment` in the main container pops and shows the interstitial. Anything else pops only when the back stack count is above zero. The clearing loop compares against `getBackStackEntryCount()` on each pass, just as it compared against `z0()`, so its iteration count is unchanged. `popBackStack` is asynchronous, so the count does not shrink mid-loop. The rename leaves that as it is.

The same unclear names appear elsewhere, so these files have to move together. `BaseFragment` uses them for transactions (`r`, `f`, `D`, `o`, `q`) and `MediaTabFragment` for tab and pager calls. `SettingsFragment` uses `l1` and the builder's `M` and `a`, and the `@j0` annotation in `MediaTabFragment` is just `@NonNull`. Making `findView` generic in `BaseFragment` lets callers drop casts. Other callers of these helpers probably need a look so they still compile.

The dialogs keep their details. The rate dialog still inflates `lib_rate_dialog` and underlines the "remind later" text. The progress dialog still uses the same style and stays non-cancelable, so it closes only through its cancel button or the stop broadcast. Only the builder and dialog calls change.

A test should pin down the back-press outcomes. With a `VideoPlayFragment` in `view_container1`, one back press pops it and requests the interstitial. With a `GifPlayFragment` it pops without an ad. From `MediaTabFragment`, back leaves `HomeFragment` showing, and the next press reaches the exit dialog. With an unknown fragment and an empty back stack, nothing is popped. A separate check should confirm the progress dialog reports not cancelable and the rate dialog shows the inflated layout.